The order list misbehaves. A refresh appends the returned orders to the ones already held, so entries show up twice. Loading more advances the page counter before the request returns, so a failed load skips a page. The list should hold exactly what the server returned, and paging should move forward only on success.

In the refresh handler, the presenter sets pageIndex and dataCount from the result and then calls addAll on orders. It never empties orders first, so each refresh stacks a fresh page onto the old contents and the view shows duplicates. The fix is to clear orders just before addAll. That keeps the same list instance, which matters if the adapter probably holds a reference to it. Replacing the list would break that reference.

In showNotice, the request is built with ++pageIndex, so the counter changes as soon as the request is sent. If that request fails, the next attempt asks for the page after the missing one. I'll pass pageIndex + 1 instead. The existing comment says the index should follow the page that actually came back. So the deliver handler probably already sets pageIndex from result.getPageIndex(), but I still need to confirm that. Tests should check that a refresh leaves no duplicates, and that a failed load-more keeps pageIndex where it was.